PlanAllotStoreFragment still uses the throwaway-local style that the sibling fragments are dropping. It stores the result of updateStoreData in a temporary flag and holds the LocalBroadcastManager in a variable used only once. I want it tidied to match the others, with no change in behaviour, so the fragments read consistently.

In saveData, the boolean from mDB.updateStoreData(mAllotStoreEntity) goes into resultFlag. That flag is then tested to choose createConfirmDialog(0) or createConfirmDialog(1). In the dialog click handler, a LocalBroadcastManager local is fetched for getActivity() and then used only to send the ASSIGN_RESULT_BRODCAST intent carrying "Refresh" = 1, before getActivity().finish(). Neither local is read anywhere else, so both only add noise. I inline the call into the if condition, and I chain getInstance(getActivity()).sendBroadcast(data).

Order matters here, so I have to keep it. The update runs exactly once, before the dialog choice. The broadcast still goes out before finish(). The action string and the extra stay untouched because the receiver depends on them. The existing comments about the 0/1 dialog type and the receiver contract still apply, so they stay. This is a pure refactor. A test should check that success gives dialog type 0, that failure gives 1, and that confirming sends the same broadcast.